BluetoothManager is full of bare integers passed to and compared against the JSR-82 Bluetooth API. Examples are 10390323 for the inquiry access code, 0, 5 and 7 for inquiry outcomes, 1 and 2 for service search outcomes, 0 for the connection URL security mode, and 24 for a data element type. A reader has to know the spec values by heart or trust a stray comment to follow the discovery and connection logic. The class should express these through the API's own named values. Behaviour must stay exactly as it is, and the code should read as ordinary Bluetooth code.

Today the class starts an inquiry with startInquiry(10390323, instance) and makes itself discoverable with setDiscoverable(10390323). Only the first call has a comment saying the number is 0x9E8B33, the general inquiry access code. inquiryCompleted maps 0 to state 5, 7 to state 2 and 5 to state 1. serviceSearchCompleted treats 2 as a termination and 1 as success before appending pendingRecord to records. openConnection asks for getConnectionURL(0, false), and buildConnectionUrl checks getDataType() != 24 before comparing the value with rfcommUuid.

The problem is readability only. Each of these literals has a named counterpart in the javax.bluetooth API. DiscoveryAgent.GIAC covers the access code. Because the class implements DiscoveryListener, INQUIRY_COMPLETED, INQUIRY_TERMINATED, INQUIRY_ERROR, SERVICE_SEARCH_COMPLETED and SERVICE_SEARCH_TERMINATED can be used unqualified. ServiceRecord.NOAUTHENTICATE_NOENCRYPT covers the security mode, and DataElement.UUID covers the data type. I use these spec constants rather than private constants in the class, because they are the authoritative names and any Bluetooth developer recognises them. With GIAC spelled out, the comment on the startInquiry call adds nothing, so I drop it.

The risk is changing a value by mistake, so each one has to match exactly. GIAC is 0x9E8B33, which is 10390323. INQUIRY_COMPLETED is 0, INQUIRY_TERMINATED is 5 and INQUIRY_ERROR is 7. SERVICE_SEARCH_COMPLETED is 1 and SERVICE_SEARCH_TERMINATED is 2. NOAUTHENTICATE_NOENCRYPT is 0, and DataElement.UUID is 24. Since these are compile-time constants, the bytecode should come out the same. I also drop the (UUID) cast inside rfcommUuid.equals. equals takes an Object, so the cast never affected the result. It only would have thrown on a non-UUID value, and the data-type check already rules that out.

I need to check that DiscoveryAgent, ServiceRecord and DataElement are imported, or come in through a javax.bluetooth wildcard. If the UUID import was only needed for that cast, it may still be used for rfcommUuid, so I keep it. A test should pin down the mapping from callback codes to state: completion gives 5, error gives 2 and null devices, termination gives 1, and a completed service search with a pending record grows records by one. It should also confirm that inquiry and discoverable mode still use 0x9E8B33.